When a loading dialog is replaced by a newer one, the older dialog's dismissal can clear the shared static reference, so the helper loses track of the dialog still on screen. A dismissal should only clear that reference when it belongs to the tracked dialog.

Right now, when no listener is passed in, each dialog gets a LoadingDismissListener, which per the comment clears the static LoadingDialogHelper.dialog field on dismiss. The trouble is ordering. If a new dialog is created and assigned to the static field, and then an earlier dialog finishes dismissing, its listener wipes the field even though it now points at the newer dialog. That dialog stays visible, but the helper no longer has a handle to close it.

I'll keep LoadingDismissListener as the thing that does the clearing, and wrap it in an anonymous listener. The wrapper delegates only when the static field is null or is the same instance as the dismissed DialogInterface. I'm not changing LoadingDismissListener itself, since it might be used elsewhere; that still needs a look. A caller-supplied listener gets no such guard. A test should show an older dialog's dismissal leaving a newer dialog's reference intact, and a dismissal of the current dialog still clearing it.